On the group task screen, tapping a group that has students never opens its student list, because the check looks at the wrong field. Also, when the group task data fails to load, the loading dialog stays on screen. Groups with students should open their list, and a failed load should clear the loading dialog.

The click listener on each taskGroupTaskItemView opens GroupStudentListAct.startWithDailyTask only when status is 1, getGroupStudentNumber() is non-empty, and "0".equals(getGroupName()). That last test compares the group's name against "0", which is almost never true for a real group. It was probably meant to ask about the student count. So the fix is to test getGroupStudentNumber() and require it not to be "0". Groups with no students then stay non-clickable, and populated groups open the list. The emptiness check still guards null or blank counts. A count written in another form, like "00", would still pass the check, and I accept that.

The request callback's onFailure is empty, so the LoadingDialog that was probably shown before the request never goes away. I'll call LoadingDialog.dismissWithContext(activity) there, the same way I'd expect the success path to clean up, though I should confirm that. Tests should check three cases: a group with count "0" does not navigate, a group with a nonzero count and status 1 does navigate, and the dialog is dismissed on failure.